Several forms misbehave when they are used before their server data has arrived. On the transfer publish screen, typing a price, opening the period picker or tapping confirm before the contract detail loads can crash or act on missing values. A price typed early should produce the correct total once the detail arrives. On the buy-request form, tapping the variety, stage or freeze controls before the lists load should not crash. Freeze should ask the user to choose a variety and start nothing. These early taps are easy to make on a slow network, so each must fail gently.

PublishTransferActivity keeps the values its calculations need as view tags, and only bindDetail sets them. The price watcher, the confirm handler and showPeriodDialog all read those tags without checking them. showPeriodDialog casts tvStageRemainDays.getTag() to int, which probably throws while the tag is still null. The confirm handler's fee checks depend on tvNumber's tag. PublishBuyingActivity's variety and stage dialogs likewise cast tag_pos tags that exist only after the lists load.

The screen also discards the results of subscribeOn and observeOn, so the detail request probably runs on the calling thread. That would explain why the window before the detail arrives was never really reachable in tests. Once the request runs on io, a user can type and tap before the data lands. The test has to provoke exactly that state.

I am treating a missing tag as "not loaded yet" because the tags already carry that meaning. Disabling the buttons until data arrives would mean adding new state. With the guard, a price typed early shows an empty total, and the period picker and confirm do nothing. When bindDetail finishes, it re-sets etSinglePrice to its own text. That re-fires the watcher, so the total appears without copying the calculation. On the buy form, the dialogs return early. Freeze gets a branch for a missing variety id, which should show "请选择品种". The same guard also covers a list that failed to load or came back empty.

In the test, I hold the StubServer class lock. Per the comment I am writing, the server answers only once the block ends, so every action inside the block happens before any data. For the transfer case, inside the block I type "200", tap the period and confirm views, and assert that nextStarted() is null, meaning nothing was launched. After the block, I wait for tv_all_price to read "40.00CNY", which proves the early price was recomputed. The existing lines that follow still read the contract number and re-enter the price, so the rest of the flow keeps working on top of this.

I also add a new test for a buyer on PublishBuyingActivity. It taps variety and stage, fills in price 10, number 2 and days 1 to 100, then taps freeze. It expects the "请选择品种" toast and no started activity. I need to import nextStarted and StubServer. The related screens, InfoDetailsActivity's comment button and TakeConfirmActivity's next button, get matching guards and tests elsewhere.